Updating a vehicle's charger-connected flag compiles a SQLite statement each time and never releases it. Repeated charger updates therefore leak native statement handles. The statement should always be released after use, including when binding or executing fails, and the update behaviour must stay the same.

Right now `ChargerStateUpdate.call()` compiles "UPDATE vehicle SET v_charger_connected = ? WHERE v_id = ?" through `dao.database.compileStatement`. It binds the connected flag as 1 or 0, binds `vehicleId`, and returns the result of `executeUpdateDelete()`. The `SupportSQLiteStatement` is never closed, so its underlying native resource stays held until finalization, and this callable probably runs on every charger event. I want to wrap the bind and execute calls in a try/finally that closes the statement, so it gets released on the normal return and also if a bind or the update throws.

I'm using an explicit finally instead of try-with-resources because `close()` is declared to throw `IOException`. That would force `call()` to declare or wrap a checked exception, and it would turn a close failure into a failed update after the row has already changed. So I catch and ignore the `IOException` from close, and that needs the `java.io.IOException` import. The returned row count is unchanged. A test should check that a known vehicle's flag flips and the count is returned. It should also check, with a mocked statement, that `close()` is called when `executeUpdateDelete()` throws.